The place-detail sheets for saved places, search results and nearby places get their PlaceDetailViewModel through a chain of helper calls with unclear names. Nobody can tell from reading them which owner is used, how the factory is built, or what creation extras are passed. Other screens are being moved to the standard lifecycle/Compose view-model lookup, and these sheets should match. The unfavorite icon button should also go through the project's shared Material bridge, like the rest of the UI. Runtime behaviour must stay the same: the same keys, the same missing-owner message, and the same disabled state while removing.

Today each of the three detail sheets in SavedPlacesKt does the same thing. It remembers an initializer lambda and fetches a store owner through di3.a(composer). If that owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through c.p and returns. Otherwise it builds a class token with h55.a, fills a zz2 builder with a second h55.a token and the initializer, and passes everything to cf8.d along with df8.b(owner). The sheets differ only in what follows: the saved-place and search-result sheets build a DismissSheetLambda with tags 6 and 7, and the nearby sheet builds a query from the user location. From the names alone I cannot check that these helpers really are the owner lookup, the Kotlin class lookup, the initializer factory builder, the Compose viewModel call and the default extras. The error string suggests they are, but the code does not say so.

The cause is simply that the call sites are written against opaque names and not against the lifecycle API they wrap. I want each site to say what it does. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and the class from Reflection.getOrCreateKotlinClass. An InitializerViewModelFactoryBuilder gets addInitializer and then build. The instance comes from ViewModelKt.viewModel, with the default creation extras from ViewModelProviders and the two trailing int arguments set to 0. The related record-photos and footprint screens are being moved to the same calls, so the whole app ends up resolving view models one way.

I considered pulling the repeated block into one private helper, since it now appears three times nearly word for word. I am not doing that yet. Each copy sits inside its own replace group and its own remembered-value sequence, and moving code across that boundary could shift slot positions. A plain substitution keeps the composition structure exactly as it is, and the helper can come later.

The edge cases to keep are these. The null-owner branch must still call c.p with the same message and return before anything else runs. The viewModelKey passed in must stay the same, because it decides whether two sheets share one PlaceDetailViewModel inside an owner. In the nearby sheet, a missing location must still produce a null query string. I also drop the explicit builder constructor argument, since the standard builder takes none. I should check that nothing relied on what that 0 meant.

Separately, the unfavorite button uses IconButtonKt.IconButton directly, which makes it the one place here that bypasses MaterialBridges. I am routing it through MaterialBridges.IconButton. The bridge takes one more optional parameter, which I pass as null. The enabled flag stays !isRemoving and the test tag stays "saved-place-unfavorite." plus placeId. The changed mask (dirtyAll >> 21 & 0xe | 0x180000) and the default mask 56 stay as they are. I still need to confirm that the bridge's parameter order lines up so those masks still mean the same slots. Once that is done, the IconButtonKt import goes. The other converted files drop it too.

Tests should check several things. Opening the same place twice within one owner gives back the same PlaceDetailViewModel, and different keys give different instances. Composing without a ViewModelStoreOwner produces the expected message and no sheet. The nearby sheet gets a null query before any location is known. Finally, a UI test should find the node tagged "saved-place-unfavorite.<id>", confirm it is disabled while removing, and confirm it fires unfavorite when clicked.